The wallet callbacks no longer compile against the project's current dependencies. The analytics error class has been renamed, and the HTTP request's URL is now read as a property rather than through a method call. The payment-method and total-fee callbacks need to build again and report errors as before.

PaymentMethodCallback imports analytics.ErrorModel. On a non-successful path it builds the error through HttpErrorHandler.fromResponse, passing the body, call.request().url().toString() and an empty string. Two things have moved underneath it. The analytics type is now called ErrorInfo. The HTTP client exposes url as a Kotlin property, probably after an OkHttp 4 upgrade, so the url() call no longer resolves.

I import ErrorInfo under the alias ErrorModel, so every existing reference in the file keeps working without touching the body. Renaming each usage would also work, but the alias is the smaller change and keeps this file consistent with TotalFeeCallback, which needs the same two edits. I change the url() call to property access. The URL string passed to fromResponse should come out unchanged. Other wallet callbacks probably still import ErrorModel and need checking. A test should confirm that the error path still records the request URL in viewModel.error.